The player's event listener is very hard to read or maintain. Its callbacks carry one-letter names like e, E, F, G and x. The error code is read from a field called c, and the track-info walk that builds the resolution list goes through fields named a, b and c. Nobody can tell which callback does what without tracing the code. The listener and the types it touches should use the standard Media3 names, with onPlayerError taking a PlaybackException. Playback behaviour, the error dialog text and the resolution list must not change.

Right now the listener does real work in only two callbacks. The one named e handles errors. On code 3001, if activity.isReleased is still false, it disables track type 3, clears overrides of that type, prepares again and shows a toast. Any other error, or a second 3001, releases the player and maps error.c to a constant name for the dialog. The other working callback runs on every transition to READY. It walks trackSelector.c, keeps renderers of type 2 that have at least one group, and adds "width x height" for each track whose support level is 4. The rest of the callbacks, E, F, G, L, a, c, k, o, r, s, t, u and x, have empty bodies. The comments already explain what several of them are, but only through the unclear names.

The problem is purely naming. Fields like c, s and t, and methods like a(int) on the track group array, hide what they are: the error code, width and height, and group lookup. The class comment even says "Only e and onPlaybackStateChanged act", which mixes one readable name with an unreadable one. I want to rename these to their Media3 meanings. That gives PlaybackException with errorCode, Format with width and height, TrackGroup with length and formats, TrackGroupArray with length and get, and MappingTrackSelector.MappedTrackInfo with rendererCount, rendererTrackTypes, rendererTrackGroups and getTrackSupport. The callbacks become onPlayerError, onTracksChanged, onDeviceInfoChanged, onPlayerErrorChanged, and so on.

Adding more comments next to the short names is the other option, but the existing comments already try that and the code still reads badly. Renaming is better because every call site then explains itself. Because these are @Override methods, I can't rename them locally. The listener interface has to declare the same names, or compilation fails. The same goes for the fields and methods on the types I read. The track selector field that holds the mapped track info also needs a readable name, currentMappedTrackInfo. Several types I leave alone for now: the interface's own name, the position type passed to onPositionDiscontinuity, the media item in onMediaItemTransition, the command and event types, and the cue type. Their meaning is less clear to me, and guessing wrong would be worse than leaving them.

Other places use these names and must change in step. The listener dispatcher calls F with a device-info value, and that becomes onDeviceInfoChanged. Bundle creators build Tracks and TrackGroup instances and read their fields. The metadata creator builds MediaMetadata through its builder. The screen-rules test constructs m_2 and calls e. The import of y1.v0_2 gives way to the TrackGroupArray and MappingTrackSelector imports. I still need to search the project for any other references to the old names.

Behaviour must stay exactly as it is. The 3001 retry guard and its one-shot use of isReleased stay, as do the toast text and the full mapping chain. The threshold for "custom error code" stays at errorCode of 1000000 or more, with "invalid error code" for anything else unlisted. The scan keeps its type-2 filter, including the redundant inner check. It keeps the support-level-4 test and keeps duplicate resolutions. I also update the comments that mention e or error.c so they don't point at names that no longer exist.

The existing test is the main check. onPlayerError with code 1,000,000 must show "boom\ncustom error code", and code 1500 must show "boom\ninvalid error code". It would also help to pin down the first-3001 retry path and a resolution entry such as "1280x720" built from a Format's width and height. That would show the renamed fields are read correctly.